The test fixture can only create security-server users in the "superadmin" workspace. Tests that need a user bound to another workspace, such as a reader in workspace public, have to build the execution context and user definition by hand. The fixture should let the caller choose the workspace when creating a user.

Today StartFixture.createUser(name, password, profile) builds a BeanUserExecutionContext with entity "default", system set, the given profile, and the workspace name fixed to "superadmin", then stores the user. The fixed workspace forces a test that wants a user in another workspace to copy that setup. EditorFixture does this for "reader" with its own BeanUserExecutionContext and entity "default", which probably duplicates this code.

I'll add an overload that takes the workspace as a string and carries the body. The old three-argument signature becomes a one-line delegate passing "superadmin", so existing callers keep their behaviour unchanged. I prefer this to changing the signature everywhere. EditorFixture's hand-built reader setup is the obvious caller to move onto the new overload. A test should pin down that a user created with workspace "public" gets that workspace name in its execution context, and that the three-argument form still gives "superadmin".